On the boost screen's finished state, the software count text can end up sitting under the ad shown in the ad container, so the number the user was promised is hidden. The count should stay readable and clear of the ad once the boost finishes. The power-saving screen should get the same guarantee. The tests should check this, so the overlap does not come back.

The existing NewQuickenActivityTest already drives the boost screen to its end state. It checks that the scan view is gone, that the back button is invisible, that fl_ad_container holds one child, and that tv_software reads "0". None of that catches a layout where the ad container is drawn over the count: the text can be correct and still hidden. So the test needs a geometric check. I will keep the text assertion and add that the on-screen rectangles of tv_software and fl_ad_container do not intersect. For this I use a shared screenRect helper from com.lorvaria.cleaner, which the power-saving test also imports for app_count against fl_ad, plus assertFalse.

The actual fix to the layout lives in the layout and activity files, which I still need to adjust so the two views stay apart. The assertion only means something if both views have real bounds. fl_ad_container has a child by then, so it should be laid out, but I'll confirm the rectangles are not empty. Two empty rects would trivially pass and prove nothing. I also need to be sure intersect is called on a fresh Rect, since it mutates the receiver. The test should pin down both the "0" value and that it stays outside the ad's area.